API-level checks across the codebase compare the SDK level against bare integers such as 17, 21, 24, 28, 29 and 30. A reader has to know or look up which Android release each number stands for. That makes the gates hard to review, and it is easy to put the wrong number in a new check without anyone noticing. The telephony state collector is a good example, since it gates several fields on different levels. I want every version gate to name the Android release it refers to. Runtime behaviour must stay exactly the same.

In the telephony state collector, each optional field is gated by comparing `sdkInt` against a literal. The voice network type needs both the phone-state permission and `sdkInt >= 24`. The carrier id and its name need 28. The specific carrier id and its name need 29, and so does the adaptive-setting block further down. The active and supported modem counts need 30. The preferred network mode is read from `Settings.Global` at 17 and above and from `Settings.Secure` below that. `dataEnabled` is set only at 21 and above. None of this is wrong. The trouble is that the numbers carry no meaning on their own, and the nearby comments repeat them as "API 28" and so on. The same style shows up in other classes that gate on `Build.VERSION.SDK_INT` or use `@TargetApi`.

The fix I want is to swap each literal for the matching `Build.VERSION_CODES` constant: N for 24, P for 28, Q for 29, R for 30, JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21. These are compile-time int constants, so the comparisons and the `>=` operators stay the same and nothing moves at runtime. I considered a shared helper, such as an `isAtLeastQ()`-style utility. I rejected it because it adds indirection and defeats lint's recognition of version checks, while the standard constants are understood by both lint and readers. I also keep `sdkInt` as the value being compared rather than switching to `Build.VERSION.SDK_INT` directly. The class probably reads it once from elsewhere, and changing that source would be a separate concern. The file probably already imports `android.os.Build`; I'll check that it does.

The mapping has to be exact, because one wrong constant silently shifts a gate. Two entries are easy to get wrong: 22 is LOLLIPOP_MR1 and not LOLLIPOP, and 17 is JELLY_BEAN_MR1. Elsewhere I'll update the other gates the same way, including the `@TargetApi` annotations with 14 and 21. The sensor class that gets ICE_CREAM_SANDWICH will need an `android.os.Build` import it currently lacks. The comments that say "API 24" and similar can stay, since they still describe the same levels.

Behaviourally, a test should confirm that the gates flip at the same boundaries as before. At `sdkInt` 27 versus 28, `simCarrierId` should stay at -1 and then be populated. At 29 versus 30, the modem counts should go from null to set. At 16 versus 17, the preferred network mode should be read from Secure and then from Global. At 20 versus 21, `dataEnabled` should go from null to populated. A sanity assertion that each constant used equals its old literal would also catch a mis-mapping.